ParkingZoneRepoImpl depends on the concrete NetworkParkingZoneImpl, so the repository can't be given a fake or alternative data source in tests or other wiring. It should depend on the data-source contract from the parkingPrishtinaData module instead, the same way the sibling repositories should.

Right now ParkingZoneRepoImpl takes a NetworkParkingZoneImpl from the implementation module's dataSource package. The repo only forwards calls to networkData. As its doc comment says, it does no caching or filtering and lets errors reach the caller. So it needs nothing beyond the calls themselves. Tying it to the network class couples the repo to one implementation. I'll switch the constructor parameter to the ParkingZoneDataSource interface in parkingPrishtinaData.dataSource. I'm keeping the parameter name networkData so the method bodies stay as they are.

The same pattern applies to the template, payment-response and active-parking repos, and to the onboarding repos. I'll change them together for consistency. Something still has to create these interfaces, and NetworkParkingZoneImpl has to implement ParkingZoneDataSource. The DI or factory wiring also needs a look, so it binds the interface and not the concrete type. A test should build the repo with a fake ParkingZoneDataSource. It should check that the results come back unchanged and that exceptions from the source propagate.